The track reader is cluttered with casts that do nothing. Single bytes are cast to short or byte before being stored, and bytes are cast to short inside the little-endian decoding of Length and of the item x, y and z values. These casts raise unnecessary-cast warnings and make the decoding harder to read. The same kind of cleanup is going on elsewhere in the game code. The wanted result is simpler expressions in `read` that decode exactly the same values as today.

In `read`, Slope and Angle are stored as `(short)tabb[pos++]`, and the item entries pass `(byte)tabb[pos+0]` and `(byte)tabb[pos+1]` to the `Opponent` constructor. The `(byte)` casts compile today and the Opponent constructor accepts those arguments, so `tabb` is probably a byte array. That would make the byte-to-short cast a plain widening conversion and the byte-to-byte cast a no-op. I still need to check the declaration of `tabb`, the types of `Slope` and `Angle`, and the matching parameters of `Opponent`. In the 16-bit decodes, the high byte is written as `((short)tabb[...]&0xFF)<<8`. The `&` promotes the operand to int regardless, and the mask keeps only the low eight bits. So the inner `(short)` has no effect on the result, whether or not the byte is negative.

My plan is to drop only the casts that have no effect. The outer `(short)` around each combined value has to stay. The OR of two masked bytes is an int between 0 and 0xFFFF, and narrowing it to short is what makes a high byte of 0x80 or more produce a negative Length or x, y or z, as it does today. The mask on each byte also stays, since without it a negative low byte would sign-extend into the high bits. The `y<<8` and `z<<8` passed to `Opponent` are left alone.

Tests should check that values come out the same as before. A block with a negative slope byte should still give a negative Slope. Length bytes 0xFF, 0x80 should still narrow to the same negative short as before. Item type and block bytes above 0x7F should reach `Opponent` unchanged. An inverse read should still place Angle at index j-k-1.